In the time-ordered message list, points notifications can show wrong details. The messages for 5 new institution homepage shares and for 200 new homepage visits always say 1 point was earned, even when the record gives a different score. Scrolling can also leave a previous row's message text, points label or points icon on a row that should not have them. Each row should show only its own data, with the real score.

The bind method in TimeOrderViewHolder sets tvType, tvIntegeralType and imgIntegeral only inside the type/stype branches. A row whose data matches none of them keeps whatever a recycled view last showed, so a plain row can carry another row's points text and icon. Before the branching, I'll clear tvType and tvIntegeralType to empty strings and set imgIntegeral's drawable to null. The branches that apply then fill them in again. This is simpler than adding else cases to every branch. One gap remains: whether the image or label views are hidden or shown somewhere else still needs a look.

The stype "08" and "09" messages hard-code "1" as the points earned, while tvIntegeralType next to them already shows "积分+" plus data.score. I'll build both sentences from String.valueOf(data.score) so the two texts match. I'll keep each message's own wording: "08" ends with "分!" and "09" ends with just "!". A test should bind a "08" row with a score other than 1 and check the text. It should also bind a scored row and then an unrelated row to the same holder and check that the second row's text and image are empty.